On a device that has no mobile radio, such as a Wi-Fi-only tablet, the internet check crashes instead of reporting a connection. It should treat a connected Wi-Fi network as online even when there is no mobile network. This matters because those users cannot use the app at all today.

The connectivity check in Utils asks ConnectivityManager for the mobile and the Wi-Fi NetworkInfo and calls getState() on each one directly. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so that first getState() call throws a NullPointerException. The Wi-Fi check never runs, even when Wi-Fi is connected. The same failure would happen on a device that has no Wi-Fi whenever mobile is not connected.

I'll fetch both infos into locals and null-check each before comparing its state to CONNECTED. A null info then just means "not connected on that type". I could switch to getActiveNetworkInfo, but that changes which networks count, so I'd rather keep the two-type logic and only make it tolerate a missing radio. The test should keep the existing disconnected-mobile case. It should then set the mobile info to null and Wi-Fi to connected, start MainActivity, and check that questions load instead of the app crashing.